The Google login, review and app-store tests set up their own blank Activity and a private listener, so they never check what the example game actually experiences when it calls EasyPlatform. I want them to run against the example game and assert on the results the game itself received. That covers the account id, name and token on login, and the fact that a failed or impossible login answers exactly once. I also want coverage for paying when the Play Store is too old: the player should see the "Please upgrade Google Play Store to the latest version." notice.

Today each test builds a bare Activity with Robolectric and calls initSDK with a static IEasyListener. The listener is static because the SDK keeps the listener from the first initSDK. That listener pushes every onLoginResult into a LinkedBlockingQueue, and the tests poll it for up to 5 seconds. The "answers once" cases then poll for 1 more second and expect nothing. This checks the SDK, but through a harness the game never uses. The UserInfo values come from a listener the test owns, not from the game.

I want the tests to start the example game through GameRun.start(), which gives me a GameActivity. The assertions then read what the game recorded: its received lines and its lastUser. That makes the tests show the game's view, which is what the issue asks for. I am not trying to keep the private listener alive next to the game's. Because the SDK holds on to the first listener, two listeners would fight over that slot. I still need to confirm that GameRun.start() handles repeated starts sensibly across tests. I also need to confirm that GameActivity exposes received and lastUser the way I intend to use them.

Login answers arrive on the credential executor, not the main looper, so I need a waiting helper. logins(expected) polls every 50 ms for up to 100 rounds. Each round it rebuilds the list of "onLoginResult:" lines from a copy of game.received, because the executor may append while I read. After that it sleeps another 300 ms without rebuilding the list, so a second answer arriving in that time would not show up. The "ends in one" cases ask for 2 and assert that exactly 1 arrived. Tests that expect a single answer ask for 1.

Credentials are system properties read by the CredentialManager. I fold clearing into setCredential: a null value clears the property. Start and clear then both call setCredential(null, null, null). In the no-CredentialManager test I set credentialManager to null and no longer restore it in a finally block. This only works if GameRun.start() rebuilds GoogleLoginHelper's manager for each test, which still needs a look. That test also drops the credential setup, since with no manager the result should be empty either way. The unsupported-credential test keeps feeding CredentialCallback directly and now checks game.lastUser.

The review test idles through GameRun.idle() instead of the main looper's shadow. The app-store test reads the next started activity from the game's shadow. Both assertions stay the same. I also add @LazyApplication(ON), which should keep application setup down to what the game run needs.

The new pay test sets ProductCatalogParser.instance.needsPlayStoreUpgrade to true. It pays for an order with product "coins_100", idles the game, and resets the flag in a finally block so later tests are unaffected. The test pins down that the latest toast text is exactly "Please upgrade Google Play Store to the latest version." Across the login tests, the important things to pin are the uid, name and token on success, and null uid and token on failure. Most of all, no test may see a duplicate onLoginResult when only one answer should come.